Shared helpers used across the app's screens are being renamed or moved: the view factory's layout, header, button and number-field builders, the dialog builder, the preference setter, the app-info class, the service's local binder and the Wake On LAN runner's start and stop calls. The Wake On LAN tool screen still uses the old names, so it probably no longer builds alongside the other screens. It needs to use the current names and keep its current behaviour: the same form, the same first-run dialog, the same email subject, and the same packet sending and stopping.

The screen builds its whole form in code. It creates nested vertical containers through viewFactory, adds section headers for "Information", "Send multiple" and "Saved profiles", a Help button, and two numeric fields for amount (default 10) and timeout (default 500 ms), each with a range of 0 to 999999. On first launch it shows an information dialog from dialogs and stores the "don't show again" choice under "toolswol1_ewr32rde" through prefs. The email action builds its subject from AppInfo.getAppName. startRequest registers two receivers on action names built from AppInfo.getActionPrefix and then starts a WOLCServerThread. stopRequest stops that thread. The service is reached by casting the binder to LocalBinder.

The reason for the work is that the helpers this code calls are being renamed across the project. Other activities are moving to createVerticalLayout and the serviceAll package for LocalBinder, and AppInfo is going into a store package. This file points at a general package for AppInfo, while another activity imports it from an app package. Those inconsistent references suggest the old locations are stale either way. Every call site has to agree on one set of names, or the build breaks.

I am doing a straight rename at the call sites. I am not keeping the old method names as forwarding aliases on the helper classes. Aliases would let this file compile unchanged, but they would leave two names for each builder and invite the inconsistency I am cleaning up. The other screens are being migrated in the same pass, so there is no caller left that needs the old names. I am using fully qualified names for AppInfo and LocalBinder exactly as the file already does, only with the new packages. I am not converting them to imports.

A few renames need more than a glance. createButton becomes createWeightedButton. If the new builder sets a layout weight, the Help button sits in a vertical formLayout, where a weight could change its height. I need to check that the button still looks the same. createNumberEditText becomes createRangeIntEdit with the same argument order: initial value, minimum, maximum. I should confirm the new signature really is value, min, max, so the defaults 10 and 500 and the 0 to 999999 range survive. validateAndStart still enforces its tighter limits of 0 to 10 for the amount and 0 to 2000 for the timeout.

prefs.setBoolean becomes putBoolean. I need to check that putBoolean persists the value immediately and does not need a separate commit, or the first-run dialog would keep coming back. wolRunner.startServer and stopServer become start and stop. If WOLCServerThread extends Thread, those names collide with Thread's own start and its deprecated stop, and the behaviour could change silently. That class needs a look before I rely on it.

Beyond this file, the same renames have to land in viewServerWOLC, viewCommandLine and any other callers, or the build will not pass. As for checks, the build itself is the first one. On top of that, a test or manual run should confirm a few things. The form shows all three headers and both numeric fields with their defaults. Ticking "don't show again" suppresses the dialog on the next launch. Log and status broadcasts still reach the receivers under the new action prefix. Stopping a multi-packet run halts sending and unregisters both receivers.